The validator for QR payment data has small bits of redundant code that make it harder to read. The merchant ID check-digit routine copies the padded ID into a second local variable for no reason. The convenience-fee percentage check wraps a parse in a boxing call whose result is thrown away. I want these cleaned up so the code says what it means, with validation behaviour staying exactly as it is.

In the check-digit part of QrDataValidator, once merchantIdWithZeroPadding is known to be non-null, the code assigns it to paddedMerchantIdText. Every charAt read then goes through that alias: the odd-position digits added to s1, the doubled even-position digits added to s2, and the unpaired leftmost digit at index 0. The alias is never reassigned, so it is the same string under another name and makes a reader wonder whether it differs. I'll drop it and read merchantIdWithZeroPadding directly at all three places. The sums stay the same, including the -1 from Character.getNumericValue for characters with no numeric value, which the comments note and which the earlier parse check already reports.

In the convenience-fee branch, Double.valueOf(Double.parseDouble(convenienceFeePercentage)) only exists to trigger a NumberFormatException for the catch block below. Boxing the primitive and discarding it adds nothing. Calling Double.parseDouble alone throws the same exception for the same inputs, including the empty string, so the catch path and the later range check behave as before. I'm leaving the call as a statement and not using its value, because the comment says it is only a parse check and the range check is handled separately.

This belongs with similar tidy-ups elsewhere: renaming parameters and loop variables in CurrencyCode, and returning new QrCodeData() directly in the parcel creator. A test should confirm that valid and invalid merchant IDs of both odd and even length get the same verdict as before, and that an empty or non-numeric fee percentage is still reported invalid.